The state-flag field in LottieVaryViewHelperController is named `loading`, but it means the opposite. It is true only after showContent, and every loading, error, empty, message, status-text or custom state sets it false. isShowing returns it. Someone reading the class would reasonably think isShowing reports whether a loading page is up, which is the reverse of what it does. The local TextViews are also named `tv` and `tv2`, which says nothing about which view is title and which is message. The code should read as what it does, with no change in behaviour.

The controller keeps one boolean field, `loading`. The field comment already says the truth: only showContent sets it to true, every other state resets it, and isShowing returns it. So the value means "the real content is visible right now". showLoadingState sets it false, which is the opposite of what the name suggests. The behaviour is fine. The name is what misleads, because anyone calling isShowing or editing a state method would assume `loading == true` means a spinner is up.

My fix is to rename the field to `contentShowing`. I looked at the other options the code suggests. One is to keep a `loading` flag and invert every assignment and the return in isShowing. That gives `loading` real loading semantics, but every non-loading state (error, empty, message, custom) would then set it false, and "not loading" would still not equal "content showing". The flag would end up just as muddled. Another option is to rename isShowing itself. That method comes from IVaryViewHelperController, and other implementations and callers depend on it, so renaming it is out of scope. Renaming only the private field keeps the public surface identical and makes the field name agree with its comment and with what isShowing reports.

Every write has to follow the rename. That covers showLoadingState, showStatusText, showErrorState, showEmptyState, showMessageState and showCustomState, which all assign false. showContent assigns true, and isShowing returns the field. There may be other state methods between showEmptyState and isShowing that I should check for assignments too. The field is private, so nothing outside the class can break, but I'll still compile to confirm no reference is missed. Every true/false value stays exactly as it is. That matters because callers probably use isShowing to decide whether to swap content back in, and flipping any value would change that.

While I'm here I'll rename the vague locals. `tv` is always the R.id.tv_title view and `tv2` is always R.id.tv_msg, so `tvTitle` and `tvMsg` say what they hold. This touches showStatusText, showErrorState and showCustomState. In showErrorState the title is still set GONE and only the message text is set. In showCustomState the empty-string branches keep hiding the title or message, and otherwise make it VISIBLE and set the text. The view lookups, layout resources and click-listener handling stay unchanged. `again` and `icon` already read clearly, so I'll leave them.

There are no real edge cases in logic because nothing executes differently. The one risk is a missed occurrence. With a private field a missed occurrence is a compile error rather than a silent bug, and with locals in the same scope a half-renamed variable also fails to compile.

A test should pin the observable contract so a future rename can't invert it. isShowing returns true right after showContent, and false after each of showLoadingState, showStatusText, showErrorState, showEmptyState, showMessageState and showCustomState, including after a showContent that came earlier. Building the controller through the constructor that takes a VaryViewHelper makes this easy to drive with a stubbed helper. A check that showErrorState hides the title and sets the message text would also cover the local renames.